The /sethearts command breaks on a bad amount. A non-numeric value such as "abc" fails with an error instead of a usage hint, and zero or negative amounts are not rejected. Invalid amounts should get the usage message. The command also returns false after it has handled its own messages, which it should not.

Right now the handler only checks that there are at least two arguments before calling new Float(args[1]) for the 1000 cap. A non-numeric second argument throws NumberFormatException, so the player gets an internal error rather than our message. Zero and negative values get past both checks. Separately, onCommand ends with return false, which in Bukkit probably makes the server echo the plugin.yml usage text on top of our own messages.

I'll fold the validation into the existing usage check. The amount must match a simple unsigned decimal pattern and be greater than 0. The pattern runs first, so the Float parse only ever sees well-formed input. The pattern rejects a leading minus, exponents and trailing dots like "5.". It accepts ".5". Then onCommand returns true. Tests should cover "abc", "0", "-3", "5." and ".5", valid values under 1000, and the over-1000 branch.